Several views cast the result of findViewById to View. The cast is redundant because the call already returns a View, and lint and IDE inspections flag it as noise. The wanted outcome is to drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In NavigationDrawer, both the scroll-mode-disabling method and enableScrollMode fetch the toggle area with a cast to View on the result of findViewById(R.id.toggle_content). The code then only uses View methods: getLayoutParams, the height field, and requestLayout. The cast narrows to a type the call already returns, so it does nothing and only produces a redundant-cast warning. Removing it gives the same bytecode type and leaves the height checks against 0 and WRAP_CONTENT exactly as they are.

The same pattern shows up elsewhere, such as mIndicator in CalendarDayButton and mBottomSeperator in CheckInReviewFlightItem, so I am cleaning those up together. Casts to real subtypes like TextView or LinearLayout stay, because they still narrow the type. Nothing new needs a test, since behaviour does not change. Compiling cleanly and the lint warning going away are enough to confirm it.